The installed-apps listing in the APK extraction use case is hard to read and maintain. It passes bare numbers where the platform has named values: a flag of 128 for the metadata query and a mask of 1 for the system-app check. It uses raw, untyped lists with casts, and a leftover generic variable name. Comments exist only to explain what those numbers mean. Behavior should stay exactly the same: the same apps filtered, the same file check, the same case-insensitive sort by name. Only the code should state its intent directly.

Right now getInstalledApps calls getInstalledApplications(128) and gets back a raw List. It walks that list with an untyped Iterator and casts each element to ApplicationInfo. It skips system apps by testing flags against a literal 1. Matching apps are collected in a list called arrayList, and that list goes to CollectionsKt.sortedWith with a case-insensitive name comparator. The comments only exist to translate 128 into GET_META_DATA and 1 into FLAG_SYSTEM. That is a sign the constants should simply be used.

I'll pass PackageManager.GET_META_DATA and test ApplicationInfo.FLAG_SYSTEM. Their values are exactly what the comments say, so filtering does not change. I'll type the list and the iterator as ApplicationInfo so the cast goes away, and rename arrayList to apps, updating the comment about sortedWith leaving it unchanged. A for-each loop would also drop the cast, but keeping the iterator keeps this edit narrow. I leave some oddities alone and keep their comments: the label and icon are loaded before the file-exists check, and Objects.requireNonNull is applied to the package name. Both are out of scope for a readability pass.

The same cleanup is happening alongside in ApiKeyCipher, which swaps magic mode and Base64 flags for named constants. So this fits a broader sweep. Tests should check that non-system apps with existing files appear, that system apps and apps whose file is missing do not, and that names come back sorted case-insensitively.